The clock sync in SoapClientBase no longer fits the settings and date-formatting code it relies on. It reads a field that is now meant for a CMS move target, and it builds its date parser through an unclear helper. Clock sync should ask the display's own configured CMS and parse the reply with the standard Joda pattern API, so skew correction keeps working.

Right now syncClock builds the /clock URL from AppSettings.cmsAddress, with https switched to http. It then hands the date string to InstallationState.correctClockIfSkewed together with a formatter from org.joda.time.format.a_2.a. In AppSettings, the display's own CMS is now serverAddress. The cmsAddress key is described as holding a CMS the display should move to, read into newCmsAddress. Reading cmsAddress here would point the clock request at the wrong place, or at nothing. I'm switching to serverAddress and keeping the http rewrite and the "/clock" suffix as they are.

The formatter becomes DateTimeFormat.forPattern with the same "yyyy-MM-dd'T'HH:mm:ssZ" pattern. That matches how StatusReportTask and AppSettings already build their formatters. Other callers of cmsAddress or a_2 probably need the same treatment, and that still needs a look. A test should check that the request URL comes from serverAddress with http and "/clock". It should also check that a reply carrying a zone offset parses and reaches correctClockIfSkewed.